The hobbies intermediate screen only exposes its RecyclerView through the binding. The layout also has a close icon and a submit button. Code can't reach them, and their clicks don't reach the view model's click handler, so users can't dismiss the screen or submit selected hobbies. Both controls should be usable and routed to the view model.

Right now HobbiesIntermedaiteBinding declares only hobbiesRecycleView, and its constructor takes just that view. The layout now gives ids to closeBtn (an ImageView) and SubmitBtn (a TextView). Their clicks are bound to viewmodel.onClick, so the abstract binding needs matching public final fields and constructor parameters. The implementation maps the ids to binding slots and passes the views in. I order the new parameters the way the generated binding does, SubmitBtn and closeBtn before hobbiesRecycleView. The cast order in the Impl's super call has to follow that order exactly, or the views end up in the wrong fields.

The SubmitBtn name starts with a capital letter because it follows the view id as written. I keep that spelling rather than rename it, since callers will refer to it by that id-derived name. The ImageView and TextView imports also have to be present. A test should inflate the layout and check that both fields are non-null. It should also check that clicking either view calls onClick on a set view model, and that clearing the view model clears the listeners.